The shadow class names its most important pieces with single letters or short fragments: the panel that draws the shadow is `_p`, and while tracing a view's outline the code uses `_c1`, `_c2` and `_bw`. Someone reading placement, colouring or the pixel loop has to work out which canvas reads the view and which paints the shadow. The names should say what each thing is. The shadow's behaviour must not change at all: same sizes, positions, z-order, colours, traced outline and rotation. The tests that reach into the shadow panel must keep passing.

The shadow class keeps one panel, `_p`, as the shadow itself. `_initialize` creates it with event name "p" and gives it a background. With a corner radius of zero or more that background is a `ColorDrawable`. With a negative radius, `_createshadowbitmap` traces the view instead. `_placeshadow` detaches the panel and re-adds it to `_pnl` at an offset that depends on the angle. `_setshadowcolor` repaints it, and `_setrotation` rotates it together with `_vw`. Inside `_createshadowbitmap`, `_c1` is a canvas on the view, used only to read pixels. `_c2` is a canvas on the mutable bitmap `_bw`, which is filled with `_color`, cleared where the view's alpha is below 50, and set as the panel's background image. None of this is wrong. The names just hide the roles, and `_c1` versus `_c2` is the easiest place to misread the tracing loop.

So I'll rename without changing logic. `_p` becomes `_shadowpanel`. `_c1` becomes `_viewcanvas` because it reads the view's rendering. `_c2` becomes `_shadowcanvas` because it paints the shadow. `_bw` becomes `_shadowbitmap`. The locals `_w`, `_h`, `_x`, `_y` and `_col` can stay; inside a short pixel loop they read fine. I could also rename `_pnl` and `_vw`, but those are reasonably clear as parent and view, and the tests use them a lot, so I'll leave them.

The event name passed to `Initialize`, the string "p", is a separate question. It is not a variable name. It decides which event subs get wired to the panel, so changing it to match the field could silently break a handler that expects the "p" prefix. I'll keep "p" as it is. Whether any such handlers exist still needs a look, but keeping the string costs nothing and changing it only adds risk.

`_p` is a public field, so renaming it affects code outside this class. The shadow tests read it directly in several places. They check left and top in `assertPlace`, the parent and child order in `assertBelowItsView`, width and height for the buttons and the bus shadows, and the background bitmap and `GradientDrawable` colour. They also check the rotation after `_setrotation(30)`. All of those switch to `_shadowpanel` along with this change. Other modules that touch a shadow's `_p` probably don't exist, but I should search for `._p` before assuming that.

The edge cases are all about keeping every reference consistent. Every `AddView` call in the angle switch must attach the renamed panel. A leftover `_p` would not compile, which at least makes a miss loud. In `_createshadowbitmap` the key point is not swapping the two canvases. `GetPixel` must still read from the view's canvas, and `DrawPoint` with `Colors.Transparent` must still go to the shadow canvas. The panel's background image must still come from the shadow bitmap, not from the view's bitmap. Getting that backwards would produce a solid or blank shadow that still compiles.

The existing tests already pin down the behaviour that must survive, once they point at the new field name. The panel should be four dp narrower on each side of the button outline, and it should sit at the placed offset. It should also sit before its view among the parent's children. For the traced shadow, the bitmap should be as wide as the button, `0x80000000` in the middle and transparent at the corner. After `_setshadowcolor(0x800000FF, -1)` it should be re-traced in the new colour. With a non-negative radius the shadow should be a `GradientDrawable` of that colour, and the rotation should apply to both panel and view. If these pass unchanged, the rename changed nothing else.